The tomb screen crashes when the scene request succeeds but its response cannot be parsed or carries no data. Both the background and the tombstone image loads are affected. The screen should stay open, so a bad or empty server reply no longer brings the activity down.

In TombActivity, two success callbacks parse the response with GsonParser into a DataTemplant<TombSceneBean>. They then call getData() and pass getBackgrop() or getTombstone() to Glide. Neither callback checks anything. If fromJson() returns null, say on malformed JSON, or the envelope has a null data field, the next dereference throws a NullPointerException on the main thread. I'm inferring that fromJson() can return null from how it is used, so it still needs a look in GsonParser.

The fix is a guard at the top of each callback: if dataTemplant or its data is null, return early and leave the image as it is. I could push the check into GsonParser instead, but that would change behaviour for every caller. The local guard keeps the fix to these two spots. A null URL inside a non-null bean is left to Glide. A test should feed each callback unparseable text and a response with a null data field, and check that no exception is thrown and no Glide load is made.